Several Robolectric tests wait for the next started activity, take whatever intent comes first, and only afterwards assert its class. If an unrelated activity is started first, these tests fail or read the wrong intent. They should wait specifically for the expected activity before continuing.

Today the in-store appointment test clicks the coupon row, waits until `peekNextStartedActivity()` is non-null, pops that intent and then asserts its component is `Appoint_selectCunpon_Activity`. The at-home test has its own `next(a)` helper doing the same, and other tests repeat the pattern inline. The wait condition ignores which activity it is. So if a different activity is started first, the test can take the wrong intent, and the class assertion then fails even though the wanted screen may still be on its way.

I want one shared helper in `StubServer`, named `startedActivity(activity, cls)`. It keeps running `waitFor` until the peeked intent is non-null and its component class name equals `cls.getName()`, then takes that intent and returns it. I prefer this over keeping `next` plus a separate assertion in each caller, because the class check then also governs the wait. Fixing `next` alone would not cover the tests that write the pattern inline. The existing timeout still makes a wrong or missing activity fail as "condition not reached". All the call sites move to the helper, and `next` and its static import go away. This test should still pass the coupon intent to `receiveResult` and expect the 286.00 total.